The class management screen needs a way to dissolve a class by sending the class ID and password to the server, but the presenter method that takes exactly these inputs sends a join request instead. Dissolving should delete the class on the server. The popup photo loading should also use the readable Glide calls that the other presenters are moving to.

Today `joinClass` in `ClassManagePresenter` checks the network, shows progress, builds a JSON object with `classID` and `password`, and calls `api.joinClass` with request code 2002. The screen needs a dissolve action with the same inputs and the same network and progress handling, so I will rename the method to `dissolveClass` and call `api.deleteClass` with the same payload. Adding a second method would duplicate the body. Request code 2002 stays, but the Javadoc still says it must match `checkJoinClassResult`. That result handler and its wording probably need a look so a delete response is not read as a join. Every caller of `joinClass` has to be updated, and any flow that really joins a class needs a check. A test should confirm that `dissolveClass` sends `classID` and `password` to `deleteClass` with 2002, and that with no network it shows the `not_network` toast and makes no request.

In the photo popup, the Glide chain uses unclear single-letter names (`l.K(...).v(url).b().H(photo)`). Other presenters are switching to `Glide.with(...).load(...).crossFade().into(...)`, so I will use that form here too. It keeps the cross-fade into the same `ImageView`.